In LaunchApplication, the public field that holds the CloudTokenManager is named `cloudTransfer`. That name suggests it moves data, when the object only handles cloud storage token requests. It misleads anyone reading or calling it. The field should be named after what it holds, with no change in behaviour.

LaunchApplication builds a CloudTokenManager in its constructor, passing cloudTokenCallback, and stores it in a public field called cloudTransfer. The only use of that field in this class is in the token request path. There a TokenParam is parsed from a JSON string, and if it is non-null, requestToken is called with its deviceSn, channelId, requestId, storageType and the param itself. The object never transfers anything; it manages tokens. So the field name is simply wrong for its type and role, and renaming it to cloudTokenManager makes the declaration, the constructor assignment and the call site all read consistently.

This is a pure rename. The constructor still creates the manager with the same callback, and the null and empty checks around requestToken stay the same. The field is public and LaunchApplication exposes a static instance, so other classes may read instance.cloudTransfer. I still need to search the project for such references and update them too, or the build will break. There is no new behaviour for a test to pin down; a successful compile plus the existing token request flow working as before is enough.